The autoplay code in MainActivity is hard to follow. Some of its helpers are named after other behaviours. The method that marks a run active and pending is called as if it enabled background analysis. The method that schedules the next autoplay step is named as if it hid the overlay buttons. The comment on resetButtons says the same. The names and comments should describe what actually happens, so maintainers don't misread the autoplay flow.

Today startAutoplay calls enableBackgroundAnalysis, which sets autoplayState.active and autoplayState.pending. It does nothing about analysis. scheduleAutoHide posts a pendingRunnable that calls continueAutoplayIfActive after lastSyncTime. It has nothing to do with hiding. It is called from two places: after the buttons are enabled and the shown icon is set, and from the branch where the move counter has not run past the move map size. The other branch of that check calls hideOverlayButtons(true), so the name scheduleAutoHide reads as the opposite of what that branch does. The comment on resetButtons also talks about cancelling a pending auto-hide, when what it removes is that same pending step.

I'll rename the two methods to enableAutoplay and scheduleAutoplayStep, update every call site, and reword the resetButtons comment to talk about a pending autoplay step getting a fresh delay. I'm not changing any behaviour, and I'm not merging these helpers into startAutoplay, because scheduleAutoplayStep is reused from more than one path. Both methods are private, so the call sites should all be in this class, but I still need to search for any other references, such as reflection or string uses. Since nothing behaves differently, existing autoplay tests should pass as they are. A useful check is that starting autoplay still schedules continueAutoplayIfActive, and that resetButtons cancels it.